The logout presenter is still wired with the sync manager as its last dependency, but logging out should work from the app's session-clock state. As things are, logout is built with the wrong collaborator, so it either fails to build or acts on sync internals instead of the session state. The dependency-injection factory that builds the logout presenter should supply the session state in that last slot. The other dependencies and their order should stay as they are.

PresenterFactory is the Dagger Factory<SessionLogout>. It holds seven providers and passes their values by position, through newInstance, into the SessionLogout constructor. The last of these is sessionManagerProvider, typed as Provider<SyncManager>, and newInstance takes a matching SyncManager sessionManager argument. SessionLogout's seventh constructor parameter is probably now the session-clock SessionState and not SyncManager. If so, this factory no longer matches it, and the build fails or the wrong object is injected.

I plan to retype only that last slot. I will swap the import of sync.SyncManager for app.sessionclock.SessionState and change the field, the constructor parameter list, create, and newInstance to use SessionState. I am keeping the name sessionManagerProvider on purpose. A rename would touch every signature and add noise, and the call into SessionLogout is positional. What matters is that the type and position line up, not the name. I am not bridging SyncManager to SessionState inside the factory, because a generated-style factory should mirror the constructor and nothing more. The first six providers and their order stay as they are, so the positional call stays aligned.

Other pieces need a look. A binding for SessionState must exist in the graph that builds SessionLogout, and SessionLogout's constructor must really take SessionState last. The sibling factory for SignInFlow, OffersScreenFactory, is getting the same kind of retyping, with TwoStepPushRepository in place of PriviTorUtils for its navigator, and it has the same positional-order concern. A test should check that get() on a factory built through create hands SessionLogout the exact SessionState instance from the seventh provider, and that the other six still arrive in their existing positions.